On the home screen, the continue-watching row keeps picking up extra observers. It happens each time the home view is recreated, for example after leaving home and coming back. After a refresh, the banner, movie, genre and TV series rows can still try to show items that were cleared. Home should attach to its data only while its view exists, and a refresh should leave the rows with no stale entries.

In HomeFragment's view setup, the activity-scoped HomeViewModel is fetched, and its continue-watching LiveData is observed with getActivity() as the owner. The ViewModel being activity-scoped is deliberate, so the data outlives the fragment's view. Tying the observer to the activity is wrong, though. Every recreated view registers another showContinueWatching callback, and the old ones stay alive until the activity goes away. They keep pointing at views that no longer exist. I'll keep the activity scope for the ViewModel and switch the owner to getViewLifecycleOwner(). That removes the observer when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation.

In the refresh path, bannerItems, movieItems, genreSections and tvSeriesItems are cleared, but their adapters are never notified. A RecyclerView could then bind positions that no longer exist before the new data arrives. I'll call notifyDataSetChanged on bannerAdapter, movieAdapter, genreSectionAdapter and tvSeriesAdapter right after the clears. A test should leave home and assert that the continue-watching LiveData has no observers once the row's view is gone.